Several UI tests finish a local task the same way: type a title into the first text field, click Next, then click Upload, all on the event thread. Each test copies these three steps, and one test has its own private helper for them. The steps should live in one shared place in the test fixture, so every test follows the same path and a change to the upload wizard means editing one spot.

In this getchanges test the upload is an inline onEdt block. It finds the first JTextField in view.getLocalTaskComponent(), sets "CMS topics", then clicks the NEXT and UPLOAD buttons by their message text. GetChangesTest, ConnectionTest, LocalTaskPanelsTest and CancelUploadTest do the same thing, and CancelUploadTest has its own private upload(title) working on content(). I'll add a static uploadLocalTask(TasksPanel, String) to PluginTestFixture that wraps these steps in onEdt, so callers can use it from the test thread. Some callers already sit inside an onEdt block. CancelUploadTest needs Cancel to land in the same event as Upload, and LocalTaskPanelsTest clicks Back first. So the helper has to work when it is already on the event thread, and onEdt probably runs the body directly in that case. That needs a check, or the timing that CancelUploadTest depends on could break.

The helper targets view.getLocalTaskComponent() where some callers used content(). I'm assuming both point at the same local task panel. In this file the surrounding onEdt goes away entirely, which leaves the button, find, message and JTextField imports unused, so I'll remove them. The fixture picks up imports for Tags and JTextField. The existing assertions still pin down the behaviour: the uploaded task appears as the second entry, and in CancelUploadTest only "Uploaded" reaches the server.